VerseAdapter keeps single-use local variables that only feed the next call: the typeface type from ReadSettings, and the shifted position in onBindViewHolder. This adds noise in a class that is read often. The locals should go while behaviour stays exactly the same, matching the tidy-up going on in other classes.

Right now the adapter reads ReadSettings.getTypeFace() into a local `type` and passes it straight to ReadSettings.loadTypeface(context, type). In onBindViewHolder it computes `newPosition = position - getHeaderCount()` only to hand it to bindVerse. Neither local is used again or adds meaning, so I'll inline both calls. Each expression is evaluated once either way and in the same order, so the typeface that gets loaded and the index passed to bindVerse don't change. The existing comment about subtracting the header still explains the arithmetic, so I'll keep it next to the call.

I'm leaving the derived sizes alone, since those values are used more than once. I'm also keeping the instanceof dispatch as it is. Nothing else in this file depends on the removed names. Similar inlining is happening in other activities and adapters, so this stays consistent. No new test is needed beyond checking that a verse still binds at position minus the header count and that the typeface setting still applies.